When sign-in hits a UserRecoverableAuthException that carries no recovery intent, nothing gets started, no error reaches the callback, and the delegate keeps a pending operation forever. The caller then waits indefinitely. That case should report the exception's message as an error and clear the pending state.

Right now, when AuthTask handles a user-recoverable exception and the intent is null, it ends by setting intent to null and falls through. With no intent there is nothing to start, so the flow stalls. invoker.pendingOperation stays set and googleAuthCompletedEvent never fires, which probably also blocks later sign-in attempts. I could try to build a fallback intent, but with no way to recover, the honest result is a failure. So on that path I clear invoker.pendingOperation, send an AuthError with code "user_recoverable_auth" and the exception's localized message, and return right away so the later start-activity code never runs.

The test builds a real activity and runs an AuthTask with a UserRecoverableAuthException whose intent is null and message is "Need consent". It checks three things: pendingOperation is null, the first error's message is "Need consent", and no activity was started for result.